CategoryDataProvider offers several names for the same lookup. findById, getChild and getParent all wrap getCategoryData, and getCategoryList just forwards to getCategories. Callers pick different names for the same thing, which makes the API confusing. Each operation should have one name.

Right now CategoryDataProvider has findById, getChild and getParent, and each simply returns getCategoryData(id). The Javadoc on getChild and getParent suggests a second-level or first-level lookup, but nothing in the code enforces a level. getCategoryList only returns getCategories(). The extra names hint at behaviour that does not exist. That makes callers like ResourcePreferenceContentBean look as if they do level-aware lookups when they do not. I am keeping getCategoryData and getCategories, because they are the underlying implementations, and dropping the wrappers rather than deprecating them. BizCategoryCollection is getting the same treatment.

Every caller has to move over. ResourcePreferenceContentBean uses getChild and getParent, with positionId / 100 as the parent id. RecruitmentOpportunityBean uses findById. RecruitmentResumeManageFragment uses getCategoryList. Behaviour stays the same because the wrappers were pure pass-throughs. I still need to search the rest of the project for other callers. A test should check that the rewritten callers return the same names as before, including the empty result when the parent does not resolve.